The car-number editing layout probably does not build: the two places that place the car-type label under the car number and the delete icon under the divider refer to the "below" rule through `LayoutParams`, and the compiler likely can't find it there. The label and icon should keep those positions and the project should compile again.

`EditCarNumLayout` extends `RelativeLayout` and builds its children in code. Inside this class, `LayoutParams` resolves to `RelativeLayout.LayoutParams`. The rule constants such as `BELOW` and `ALIGN_PARENT_RIGHT` are probably declared on `RelativeLayout` itself, not on that nested class. So `LayoutParams.BELOW`, used for `layoutParams2` (tvCarType under tvCarNum) and `layoutParams4` (the delete icon under the divider view), likely fails to resolve. The same code already writes `ALIGN_PARENT_RIGHT` unqualified, and that works because the subclass inherits the constant.

The fix is to use the inherited `BELOW` without a qualifier, matching the existing `ALIGN_PARENT_RIGHT` style. Writing `RelativeLayout.BELOW` would also work, but it is noisier and inconsistent with the rest of the file. The anchor ids, margins and the other rules stay as they are, so behaviour should not change. Other `addRule` calls in the file probably deserve a quick look for the same qualifier. A layout check should confirm that tvCarType sits below tvCarNum and the delete icon sits below the divider at the right edge.